In AchievementManager, the field holding the RestManager is named mAsyncTask. That name suggests an AsyncTask and misleads anyone reading resetAchievement. Rename it so it says what it actually holds, and keep the reset behaviour exactly as it is today.

AchievementManager keeps a private RestManager in a field called mAsyncTask. resetAchievement creates it lazily from the passed Context, cast to Activity, on first use. Later calls reuse it, and every call invokes getRest with GAME_API_RESET_ACHIEVEMENTS and the access token. The name is probably left over from an earlier design. Whatever the reason, it no longer matches the RestManager type, and it makes the lazy creation read as if a one-shot task were being reused. I'm renaming it to mRestManager, which matches the class it holds.

The field is private, so the rename probably touches only its declaration and the three uses in resetAchievement. I'll still search the file to be sure nothing else refers to it. Some existing quirks stay as they are: the Activity cast, a later context being ignored, and achievementId going unused. This is a pure refactor, so no test needs changing. A reset call should still reach the reset URL with the token, and a second call should reuse the same RestManager.